RateLimitManager's lookups of rate-limit state per id are not guarded against concurrent access. When one thread updates the configs map while another reads it, a lookup can see inconsistent state. This risks a crash or a wrong answer. Reads should be consistent with writers.

Right now the method that returns whether an id is rate limited does a containsKey on configsMap and then a separate get, with no locking. latestRateLimitForId and latestRateLimitReasonForId read the same map the same way. If another thread changes the map between those two calls, or while it is being resized, the get can return null and the isRateLimit call throws. The other outcome is a stale or torn view of the map. Other code in the class probably writes configsMap, and I still need to confirm that those writers lock on the same monitor, the instance itself. Otherwise this guard achieves nothing.

I'm choosing instance synchronization over swapping in a ConcurrentHashMap. It keeps the check-then-get pair atomic, and it matches locking the writers may already use. In the boolean method I keep the empty-id early return outside the lock and wrap only the map access, so cheap rejects stay lock-free. The two "latest" getters become synchronized methods. A test should hammer lookups while another thread adds and removes ids, and expect no exceptions. It should also check that empty ids still give false, 0 and "".